The base-mode dialog test checks the two protocol links in the prompt text by sorting their strings and reversing the result. That says nothing about where each link sits in the sentence. The test should confirm that 《用户协议》 comes before 《隐私政策》 in the order a reader sees them.

The test collects every ClickableSpan in the tv_content text and maps each to its substring. It then sorts those strings and reverses them before comparing them with the expected list. getSpans does not promise any order, which is probably why the sort is there. But sorting by string compares code points, not text positions. By my reading, 用 sorts before 隐, so the reversed list puts 《隐私政策》 first, and the assertion cannot match the expected list. Even if the order came out right, it would be by accident of the characters.

I will order the spans by getSpanStart before turning them into substrings, and compare the result directly with 《用户协议》 then 《隐私政策》. That pins down both that each link covers exactly the bracketed title and that they appear in reading order. The rest of the test stays as it is: the 基础模式 text check, and the check that back does not dismiss the prompt.